The timer screen's fragment has misleading field names. The value that holds the time left to count down is called as if it held seconds, yet every place that uses it works in milliseconds, and a doc comment has to warn readers "despite its name". The service connection is named after the stopwatch even though it binds the timer service. These names invite unit bugs, such as someone adding 1 instead of 1000. Please rename them so each name says what it holds, and leave the timer's behaviour exactly as it is.

Today TimerFragment keeps the countdown amount in currentTimerSecond. Every write puts milliseconds in it. The plus buttons add 1000 and 10000. The picker builds it from second * 1000, minute * 60 * 1000 and hourOfDay * 60 * 60 * 1000. Pause stores getStopwatch().getElapsedTime() into it. Its doc comment opens with "Despite its name, this holds milliseconds". That comment exists only because the name is wrong. In the same way, stopwatchServiceConn is the connection bound to TimerService and later passed to unbindService. The fragment does implement IStopwatch and drives the service through getStopwatch(), but the connection itself is for the timer.

The problem is only in the names, so the fix is a rename. I'll call the field currentTimerMillis and the connection timerServiceConn. I'm not changing the field's unit to real seconds. That would mean touching every multiplication, the plus-button steps, the setTimerIndex calls, the progress bar max and TimeUtils.formatElapsedTime, which all seem to take milliseconds already. It would be far riskier than a rename. I'm also leaving the stopwatch-flavoured names on the service side alone, such as getStopwatch, startStopwatch, setTimerIndex and isStopwatchRunning. Those live in other code, and this change is meant to stay inside this file.

The doc comment no longer needs its warning. I'll rewrite it to say the field is the time to count down, and keep the note that the buttons add 1000 and 10000 and that the picker converts to milliseconds. The comment in the repeat branch that mentions the field by name, explaining why the restart uses startTime rather than the current value, needs the new name too. Otherwise it points at something that no longer exists.

Every use needs the new names. That covers the cleanup block that zeroes the field before unbinding, and the start, pause, continue and close buttons. It covers both plus buttons, including the redundant second setMax in the plus-ten branch. I'll leave that redundancy as it is, so this stays a pure rename. It also covers the zero check that picks which buttons to show when the service connects, the repeat branch that resets the field to startTime, and the picker callback. The connection rename touches only its declaration, its creation, the bindService call and the unbindService call. Because these are private members, nothing outside the class should depend on them. I'll still search the project for string references, such as saved-state keys. I don't expect any, but it's cheap to confirm.

Behaviour must stay identical. Since the edit is only identifiers and comments, the (int) casts on the progress bar and the order of reset, setTimerIndex and start in continue are all untouched. The same goes for the null checks on timerService and getStopwatch(). The compiler will catch any occurrence I miss, because the old names will no longer resolve.

There isn't a new behaviour for a test to pin down. If the fragment has tests, they should pass unchanged. Good ones to keep in place would check three things. Picking 1 h 2 min 3 s shows the formatted duration and sets the ring max to 3723000. Pressing plus-one while stopped moves the display by one second. Pausing and continuing resumes from the saved remaining time rather than the originally picked one.